Clearing the image-generation cache breaks because the clearer expects an `AppModule` and reads `sharedPreference`. The cache-clearing action now passes a different image-generation dependency holder. The clearer should accept what the caller passes so the whole clear-all-caches flow compiles and keeps running end to end.

`ImageGenerationCacheClearer` takes an `AppModule` and uses its `sharedPreference` and `fileStore`. It removes the `has_more_image_generations` key twice, once through `edit` and once through `PrefsHelper.remove`, then clears the table behind `fileStore` with `performSuspending`. `ClearAllCachesAction` is being rewired so that `imageGenerationRepository` runs under its `ioContext` and the clearer is called through `.clear()`. That holder is probably an `AppDependencies3`, which exposes `sharedPreferences` and not `sharedPreference`. So the clearer's constructor type and its property accesses no longer match what the caller passes.

I will change the constructor parameter to `AppDependencies3` and rename both preference reads to `sharedPreferences`. I will not add an adapter or overload, because the caller is already being updated. I still need to check that `AppDependencies3` exposes `fileStore.db` and whatever else the later steps use. The steps stay in order, and a throw still leaves later tables uncleared. A test should check that the key is gone and that the tables are emptied after `clear()`.